The shared ad-view include is bound through two different binding classes, AdLayoutBinding and AdContainerBinding, and its frame is named adContainer. Every screen that shows the banner should bind the include the same way. That keeps the ad slot consistent and avoids duplicate bindings drifting apart.

PickActivity finds R.id.includeAdView inside emptyLayout and binds it with AdLayoutBinding.bind. After committing the PickPhotoFragment transaction into R.id.frameSelect, it passes adBinding.adContainer to N to load the banner. SettingActivity does the same with AdLayoutBinding. YouTubeActivity binds the same include ID with a separate AdContainerBinding and hands its adContainer to loadAd. There are two wrapper types for one layout. The clearer fix is one binding whose name matches the include ID, IncludeAdViewBinding, with the frame exposed as frameAdLayout. Keeping one of the old classes would leave a name that does not match the include ID.

In this file I change only the import, the bind call and the field passed to N. The null check on includeAdView, the missingId fallback and the order of setContentView before the transaction stay as they are. SettingActivity and YouTubeActivity need the same switch. The old binding classes and the layout's frame ID probably need updating or removing too. Any other callers of the old classes still need a look. A test should check that each of these screens still passes a non-null ad frame to its loader.